Several test classes that extend the shared test base each keep their own private copy of the same helpers: one that brings the main screen up with a stored user, one that counts a RecyclerView's rows, and one that scrolls a pull-to-refresh view to its end and drags upwards to load more. The copies have drifted: different names, different signatures, and even different results for a list with no adapter. I want one definition that every test uses, so that a fix to a helper reaches every test.

At present the home test class defines `mainScreen()`, `count(RecyclerView)` and `pullUp(View)` as static helpers of its own. The shell test has near-twins: a private `mainScreen()`, `rows(RecyclerView)`, and a `pullUp(MainActivity)` that looks up `R.id.refresh` itself. The mine test has its own `count`. All of these classes already extend `AppTestBase`, so the obvious home for a single copy is there, as protected statics. A shared utility class is the other option, but the helpers rely on `storeUser()` and `launch()`, which live in the base, so keeping them together is simpler.

Which signature wins matters. I keep the home test's `pullUp(View)`, which takes the refresh view, rather than the shell test's `MainActivity` form, because the view form works for any pull-to-refresh screen. Shell test callers then pass `main.findViewById(R.id.refresh)`, and `rows` becomes `count`. The edge case to watch is an adapter-less list. The mine test's `count` returns -1 there, but the home and shell versions return 0, and I am keeping 0. Any mine test assertion that depended on -1 needs a look. Moving the helpers into the base also means the home test no longer needs its `SystemClock` and `PullToRefreshScrollView` imports, and the shell test can drop its `Robolectric`, `MotionEvent`, `ScrollView` and similar imports.

Other test classes in the same package may call `HomeTest.count` or `HomeTest.mainScreen` directly, so I should check for callers that break. Nothing about behaviour should change. The existing tests, especially the shell test's failed-pull-then-retry case, which expects 6 rows and then 8, must still pass unchanged as proof that the merged helpers act as before.